The chip background constants in ResourceIdsE point at drawable resources (R.drawable.chip_background*). Callers that need a plain colour for each chip value, such as when tinting or setting a background colour, get a drawable id instead. The constants should resolve to colour resources so chips show the intended colour for each denomination and for the default case.

Right now chipBackground5 through chipBackground1000, plus chipBackgroundDefault, are bound to R.drawable.chip_background*. The other entries in ResourceIdsE, such as A0, colorNegative, colorPositive and deposit_bg, are already colour references. If callers pass these ids to APIs that expect a colour resource, they either fail to resolve or render wrongly. I want the constant names to stay the same so call sites keep compiling, and only the targets change to R.color.chip_background* under the same resource names. The alternative is rewriting callers to load drawables and extract colours from them. That spreads the fix across many sites and keeps two resource kinds for one concept.

For this to compile, matching colour entries with exactly these names (chip_background5 … chip_background1000, chip_background_default) have to exist in the colour resources. The old drawables should probably be removed or checked so the names don't clash. I also need to review every use of these constants. Any place that still calls a drawable API such as setBackgroundResource, or loads them as drawables, must switch to resolving a colour. A test should check that each chip value, including the default fallback, resolves to a valid colour.